When a merge (sync) finishes, the "合并成功" dialog shows no useful summary: there are no upload, download or traffic counts, and no failure count. Its buttons also behave as if the login had expired. The dialog should report what was transferred and return the user properly.

In the result handling, message type 1104 calls showFinishMessage and opens the "合并成功" dialog with text from buildResultText. However, buildResultText has no case for 1104, so the body gets nothing specific to the merge. The dialog is also opened with loginExpiredId, so pressing "查看日志" or "返回" probably triggers the login-expired handling rather than the normal completion path. I'll add a 1104 case to buildResultText. It reads params as upload count at 0, download count at 1 and fail count at 2, and adds the flow in KB. The failure line appears only when the fail count is not "0". This task has no log status, so no log entry is written. I'll also switch the dialog id to downloadDoneId, matching the other download completions.

Still to check: the sender probably supplies all three params as strings, since the code compares index 2 against "0" with equals. If it sends fewer, elementAt will throw. A test should pin down that the failure line is omitted at zero and present otherwise, and that the buttons follow downloadDoneId.